Unregistering Xiaomi key event or RKE callbacks is broken today. The current unregister paths do not unregister anything: one deletes the digital key from the wallet, the other unbinds it. Unregistering should only remove the callbacks and leave the key in place.

In XiaomiRemoteKeylessEntryClient, unregisterEvreZaEventCallback calls EvreZaClient.subscribeKeyEvent, and unregisterRkeCallback calls subscribeRkeEvents. Both names are misleading. Inside EvreZaClient, subscribeKeyEvent runs service.deleteEvreZa and subscribeRkeEvents runs service.unbindEvreZa. So a plain request to stop listening removes or unbinds the key itself. I want each call to reach the matching framework method instead: unregisterEventCallback and unregisterRkeCallback on ITsmEvreZaFramework, each passed the keyId and getCallback(). I am renaming the two EvreZaClient methods to unsubscribeKeyEvent and unsubscribeRkeEvents so the names say what they do, and updating the session-key comment to match. The session key prefixes stay separate, for example "key_rke_%s" for RKE.

Other callers of the old names probably exist and still need a look. A test should bind a proxy ITsmEvreZaFramework, call both unregister methods on the Xiaomi client, and assert that the only commands seen are unregisterEventCallback and unregisterRkeCallback. That shows no delete or unbind happens.